Row layouts in MessageAdapter are inflated through an unclear helper, Z0_2.f, from an ad SDK's internal package, and the R class is not imported explicitly. Rows should inflate through the standard Android API. That removes the dependency on an internal class and lets the adapter build on its own.

Today onCreateViewHolder picks one of two layouts. It uses message_compact when compact is true or AppConfig.maxRetries equals 2, otherwise message_layout. It sets textLimit to 50 or 35 to match. The inflation itself goes through Z0_2.f from com.applovin.impl, a class whose purpose is unclear and which sits in a third-party SDK's implementation package. That is fragile: it can vanish or change behaviour with any SDK update. R also resolves without an explicit import, which probably only works by accident of package placement.

I'll call LayoutInflater.from(viewGroup.getContext()).inflate(layout, viewGroup, false) directly and import com.app.gallery.wallpaper.R. Passing false for attachToRoot keeps RecyclerView in charge of attaching. The layout choice and the text limits stay as they are, including the quirk that the last created holder's limit applies to all rows. The sibling adapters need the same swap. A test should confirm both branches inflate the right layout and set textLimit correctly.